The reboot ("boot") command's warning that it cannot be stopped once started goes ahead with the reboot when the user closes the dialog instead of answering. Only an explicit Yes should start it. Dismissing the warning should cancel, just as No does.

The boot warning in NormefenView returns early only when the result equals JOptionPane.NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is not NO_OPTION, so execution falls through and the reboot runs. I'll change the check to return unless the result is YES_OPTION, so every non-yes answer cancels. The same "== NO_OPTION" pattern appears in a later confirmation ("Are you sure you want to proceed??"), and I'll change it the same way. Other dialogs probably use the same pattern and still need a look.

In DtcConfigTest I'll add a CLOSED_OPTION run between the NO and YES runs and assert that it produces empty output. That third dialog moves the "cannot be stopped" text from dialogs index 1 to index 2, so the existing assertion has to read the new position. The test then pins down that No and closing both do nothing and only Yes reaches "reboot complete".